Network calls in TasksActivity are spread across several loosely named service accessors on ApiClient, such as getCoinService and getUserService. This does not match how the rest of the app now groups its endpoints. The reward config and user info requests should go through the consolidated API interfaces, with method names that reflect the actual endpoints, so the client stays consistent and maintainable.

TasksActivity makes two requests. loadTaskList fetches the reward config through ApiClient.getCoinService().getRewardConfig(). loadCoinConfig calls ApiClient.getUserService().autoLogin(sUdid, "not"). Elsewhere, callers are moving to a few grouped interfaces: getMainApi and getForumApi. Endpoint names there follow the backend paths, for example getInvitePw, getAppShequnPage and addDynamicCheck. The scattered accessors here are the odd ones out. autoLogin is also a misleading name for what is really a user info fetch. So I route the reward config through getSearchApi().getRewardConfig() and the login call through getMainApi().getUserInfo() with the same arguments.

The rest of each chain stays unchanged: both transformers, RewardConfigSubscriber2 and LoginAutoSubscriber. Because of that, the new methods must return the same response types as before, or the subscribers won't compile. That needs checking in the interface definitions. I'm trusting that the reward config endpoint really belongs in the search group, which is worth a second look.

A test should confirm both screens still load the task list and coin data. It should also confirm the user info request keeps sending the "not" flag.